Views that get the extra top inset padding grow taller each time window insets are dispatched again, for example on rotation, keyboard changes or re-layout. They also never account for the actual status-bar height. The top padding should equal the system-bar inset plus the extra spacing, stable on every dispatch.

Right now `applyTopInset` reads the system-bars insets into `statusBars` but never uses them. It sets the top padding to the view's current `paddingTop` plus `dp_18`. Insets listeners run more than once, so each dispatch adds another `dp_18` on top of whatever the previous call left. The padding keeps accumulating, and it never reflects the real status-bar height. I'll base the top padding on `statusBars.top + extra` so the result is idempotent.

I could instead capture the view's initial padding once and add the inset to it. That would keep any padding set in XML. But the function is stateless, so I'll overwrite the top value directly and update the comment to match. Left, right and bottom padding stay as they are, and the insets are still returned unconsumed so children receive them.

A test should dispatch insets twice and assert that the top padding equals `statusBars.top + dp_18` both times.